The story detail screen crashes in several situations. Opening a story that is not in the local database should simply close the screen, but the app crashes instead. Playback can fail when the video player reports a zero size. Saving an image crashes when no bitmap is available. The screen should handle each of these states quietly: close, skip the resize, or skip the save. It should not take the app down.

In the view-creation method, when `feed` is null the fragment calls `getActivity().finish()` but keeps running. It goes on inflating `meet_mine_story_verical_item` and building `pages`, and that work probably reads from `feed`, so it throws. Finishing the activity does not stop the method. I'll return null right after `finish()`, so no view is built. `onFirstVisible` can still fire for that fragment, and it goes straight to `updateFollowButtons()` and `ensureFeedLoaded()`, which probably assume a feed exists. So I'll also guard it with an early return when `feed` is null, after the `super` call. That keeps the lazy-fragment bookkeeping intact.

In `onVideoSizeChanged`, the player can report zero sizes, either through the callback arguments or through `getVideoWidth`/`getVideoHeight`. The scaling that follows then divides by a zero dimension. The cleanest fix is to return before touching the display metrics whenever any of the four values is zero. A later callback will carry real sizes. In the save routine, `bitmap.compress` is called even when `bitmap` is null. I'll wrap the stream creation and compress in a null check. Opening the `FileOutputStream` inside that check also avoids leaving an empty file behind. `isSave` stays false in that case, so callers see a failed save rather than a crash. Tests should cover four things: a null `feed` finishes the activity without throwing, `onFirstVisible` with no feed is a no-op, a zero-size video callback is ignored, and saving a null bitmap reports failure without creating the file.